On the reset-password screen, the resend-code button can stay disabled with a countdown label after the code is verified. If the user later needs a new code, the button is stuck. Starting the countdown a second time can also leave a stale timer running. The button should return to its normal "get code" state.

Right now startCodeCountdown creates a Timer only when codeTimer is null, but it goes on to schedule the task either way. A second call therefore adds another tick task onto the existing timer, and the countdown runs twice as fast. I'd rather bail out early when a timer already exists, because one countdown per code request is what the button means. After verification the code calls stopTimers, but a tick message may already be queued on codeHandler, and the button keeps whatever disabled look and countdown text the last tick left on it.

So after stopTimers I remove pending what==1 messages from codeHandler. Then I restore codeButton: enabled, bt_sign_normal background, #F9CB7F text and bind_get_code. I should check that stopTimers nulls codeTimer. If it doesn't, the early return would block every later countdown. A test should verify the code mid-countdown and assert that the button is enabled with the default text, and that no further tick changes it.